On the coupon home screen, tapping the "coupon management" (优惠券管理) entry does nothing, so staff have no way to reach coupon management from there. Tapping it should open the coupon exchange manager screen, the same way the exchange and statistics entries already open their screens.

CouponHomeActivity's click handler switches on the view id. It covers the exchange entry, which starts an intent carrying the "flag" and "fromFlag" extras, the statistics entry, and iv_arrow, which calls finish(). There is no case for R.id.coupon_exchange_manager, so a tap on that entry does nothing. I'm adding a case that starts CouponExchangeManagerActivity with a plain intent, since that screen probably needs no extras. I'll import the class next to the other manager activities. I need to put a break at the end of the exchange case so it can't fall through into the new branch. I should also confirm the view's click listener is registered with the activity the same way the other entries are.

Screens reached from the manager, such as the blacklist and the coupon detail, are being fixed in the same pass so their back arrow and grant-car-type row respond. A Robolectric test should start on CouponHomeActivity, tap coupon_exchange_manager and check that CouponExchangeManagerActivity is on top. It should then go back and check that the exchange entry still opens CouponCaptureActivity and the statistics entry still opens ExchangeStatisticsActivity.